TableGroupTabFragment no longer builds. It still uses the old support-library Fragment and FragmentManager imports. It also overrides the interface-lock method under its old capitalised name, TryAndSetInterfaceLock, which CustomFragment now spells in lower camel case. The fragment should compile again and keep its tap-locking behaviour.

Right now TableGroupTabFragment imports Fragment and FragmentManager from android.support.v4.app. It overrides TryAndSetInterfaceLock, calls super.TryAndSetInterfaceLock(), and if that succeeds it looks up the currently shown fragment through getFragmentManager(). The project is moving to AndroidX, and other fragments now call tryAndSetInterfaceLock and clearInterfaceLock. That suggests CustomFragment has probably renamed these methods. If so, the capitalised override here no longer overrides anything, so @Override and the super call both fail to compile.

I could keep the old name as a separate method, but then nothing would route through the tab fragment's extra logic. Renaming the override and its super call to tryAndSetInterfaceLock keeps it synchronized, protected, and hooked into the base lock. The imports move to androidx.fragment.app. This works as long as the activity hosting these fragments is also on AndroidX, which I still need to check. A test should confirm that a second lock attempt fails while the first is held.